The shared Parcelable creator in com.tortadex.driver.model.step is named ParcelableCreator. The name hides that one class serves many model types and picks which one to build from an integer id. Rename it so the name says what it does, and update every model that uses it.

MelidataTrackDTO and MelidataTrackDataDTO each declare a static CREATOR as a ParcelableCreator built from an integer, 17 and 18. So one shared class probably switches on that number to decide which model to rebuild from a Parcel. The name ParcelableCreator reads like an ordinary single-type Creator, which misleads anyone reading these fields. I am renaming the class to ParcelCreatorDispatcher, which says that it dispatches on an id. This is a pure rename: the ids and the Creator<...> field types stay exactly as they are, so behavior should not change. I'm not redesigning it, for example into one Creator per class, because that would touch every model's parceling logic and risk regressions.

Beyond the class itself, every import of com.tortadex.driver.model.step.ParcelableCreator and every constructor call has to change, probably across many model files outside the melidata package. I still need a project-wide search to make sure none are missed, including any ProGuard or reflection references. I'll make no test changes unless one names the old class. It is still worth checking that existing parcel round-trip tests for ids 17 and 18 return the correct types.